The startup dialogs in AlertDialogTask, the two "not from the Play Store" questions and the "not licensed" quit notice, open through a different dialog entry point than the rest of the framework, which already goes through FeralCommonDialog.showDialog everywhere else. That leaves two ways to show the same kind of dialog. I want these three dialogs to use the common path, so there is one consistent way to raise a dialog. Their text, buttons and result handling must stay exactly the same.

Right now each branch of this case in AlertDialogTask calls FeralCommonDialog.showAlert. The arguments are the activity, a listener, an optional title, the message from getGameString, and two button labels. The first branch pairs a DialogResultListener in mode 2 with No/Yes buttons. The branch taken when googlePlay is null or nativeGetBuildType returns false pairs ClickListener(1) with a null title, a single Quit button and a null second label. The last branch uses DialogResultListener mode 3 with No/Yes. Other callers, such as ActivityAction, already go through showDialog with the same argument order. So showAlert is a second name for the same behaviour, and it is probably being retired along with the wider cleanup of the framework's dialog and listener names.

I'll switch all three calls to showDialog and leave every argument untouched. That keeps the listener modes, the resource strings and the null title and null second button where they are. I'm not adding a wrapper or keeping showAlert as an alias, because one entry point is the whole aim. I still need to check that showDialog treats a null title and a null second button the same way showAlert did, so the quit notice still shows only one button. I also need to search the project for any other showAlert callers. A test should drive each branch and check that the dialog appears with the expected title, message, button labels and listener mode.